After Init, the weather object never works out where the phone is, so it never returns a forecast for the local city, even with location permission granted and a fresh forecast stored. Init should start locating on its own. Without location permission, no location should be read.

Init currently sets up the Chinese city and forecast side through mChian.Init(cntx) and then returns. Nothing starts the background work that reads the location, resolves the city through the geocoder and matches it against the city list. A caller that only calls Init therefore never gets a result from getWeatherInFo. The location-reading method checks both fine and coarse permission, but if neither is granted it only holds a comment and carries on to the location manager anyway. I will call startThread() at the end of Init, after mChian is ready, so the worker can use the city list and the stored forecast. Destroy probably needs a look to confirm that it stops that thread, so tests and repeated Init calls do not leave one running.

Starting the thread also makes the missing permission guard matter more, because the location read now happens on its own. I will return null when neither permission is granted instead of falling through. A test should grant fine location and store a recent forecast for city code 101280601. It should then set a Shenzhen city list entry, a geocoder result and a last known network location, poll until getWeatherInFo("2024-05-01") returns a value, and check that its high is "30C". It should call Destroy in a finally block.